The sticker panel in the image editor no longer uses a single title TextView for the category name. The header is now a tab strip showing category labels, and the stickers sit in a recycled list that only inflates the rows on screen. The editor tests still assume the old layout, and they rely on the generic `findViewById` return type, which does not build against the current API setup. The tests need to compile again and still prove three things: each category opens the panel with the right header and the right number of stickers, a second tap closes it, and tapping a sticker opens the tint dialog.

The category test currently reads the header as a `TextView` at `pager_tab_strip` and compares its text to the upper-cased category name. It then counts every `stickerimage` view under the panel and compares that count to the expected file list for the category. Both checks are now wrong. The header is a strip that holds several labels, so I will accept any child whose text matches the upper-cased category, using `TestSupport.findByText`. Counting inflated sticker views under a `RecyclerView` gives only the visible rows, not the data size, so I will ask the adapter of `rv_fullscore` for its item count. That checks the bound data without depending on screen height.

Layout and binding now happen after the click, so I call `idle()` after each category click before I inspect the strip. I also call it before I look for `stickerimage` views in the final step. Without it the list has not laid out yet, and `get(4)` could fail or hit nothing. Fifth-item access still depends on at least five rows being bound. That needs a look against the panel's height, but it probably holds.

The strip scrolls horizontally, so on the default Robolectric screen width, labels for later categories may be off screen and never laid out. `findByText` would then miss them. Scrolling the strip in the test would tie it to the strip's internals. Pinning the screen width with `@Config(qualifiers = "w800dp")` keeps the whole strip visible and the test simple. I will add a short comment saying why.

The `flEditor` lookups need an explicit `(ViewGroup)` cast, here and in the sticker editing test, because `findViewById` is not generic in this build. Any other test assigning `findViewById` results to typed fields probably needs the same cast and still needs a look. The test should still pin down these behaviours: the panel is visible after each category tap, the right label is shown, the adapter count matches the category's files, a repeated tap hides the panel, and a sticker tap leads to a showing `BackgroundEditDialog`.